The lemon charge screen's dialogs are out of step with the family charge screen. When a minor picks a product and confirms the "ask a parent" dialog, the confirmation should send a charge request to that parent for that product and then clear the pick. The notice popup should look and close the way it does on the family charge screen: a standard notice popup with no "don't show again" choice. Without this, the screen's flows diverge from the rest of the charge experience.

Right now, when selectedState holds a pair, the confirm handler is a ConfirmSelection object built from selectedState and onAction, and the dialog comes from ChargeLemonViewRenderer.requestChargeDialog. The notice popup is drawn by chargeLemonNoticeDialog and passes a Boolean result back as NoticeDismissed. Elsewhere the parent section below the products no longer sends a bare RequestChargeToParent. It opens the family approval screen instead. So the only place a parent charge request starts is this confirm dialog, and the request has to carry the parent and the product.

I'll write the confirm lambda inline. It reads selectedState.value and destructures it into (parent, unit). It sends RequestChargeToParent(parent as ParentUser, unit as LemonProductUnit) and then sets the selection back to null. The casts are needed because selectedState is a Pair<*, *>. They hold because ProductClickHandler only stores myInfo.parent paired with the tapped LemonProductUnit. If the value is already null when confirm fires, the let block skips, and the selection is still cleared. Keying remember on onAction alone is enough, because the lambda reads the state when it runs, not when it is built. Keeping the logic in one visible place beats keeping a separate ConfirmSelection class around. That class is probably unused afterwards, though its other callers still need a look. The dialog call moves to ChargeLemonRenderer.requestChargeDialog.

For the notice popup I'll use ConfirmPopup titled with base_popup_title_notice. Closing it sends CloseChargeLemonNotice(false), the same way the family charge screen closes its popup without a "don't show again" option. The reducer for that event needs checking.

Tests should pin down four things. Confirming sends a parent request with exactly the chosen parent and product, and clears selectedState. Dismissing clears the selection and sends no action. Closing the popup sends CloseChargeLemonNotice(false). The popup does not appear when shouldShowChargeLemonNoticePopup is false.